The RecyclerView adapters in the app use throwaway local names such as v, v1, v2, view1, holder1 and viewHolder1. This makes it hard to tell at a glance which variable holds the inflated ad layout and which holds the normal item layout. The same is true for the cast ad holder and the normal holder. In the new-provider adapter, the ad branch of onBindViewHolder reads poorly. The request is to rename these locals so each one says what it holds, using the same naming across the adapters. Behaviour must stay exactly as it is.

In AdapterNewProvider, onCreateViewHolder inflates item_new_provider into a View called v for view type 0. For type 1 it inflates item_ad into view1. In onBindViewHolder, the type-1 branch casts the holder to AdViewHolder as holder1. It then uses holder1 for everything else in that branch. It loads the stored banner and icon with Glide into ad_banner and ad_icon. It wires the ad_banner click to onItemClickListener.onClickBanner(). When Glob.isOnline is true it calls showAd.nativeSmallAd on item_rl_ad, and otherwise sets item_rl_ad to GONE. The name holder1 says nothing about ad versus normal content. The numbered names do not line up with the other adapters either, which use v1/v2 or viewHolder1 for the same ideas.

I am choosing plain, role-based names and applying them the same way everywhere. The normal inflated layout becomes view and the inflated ad layout becomes adView. The cast ad holder becomes adHolder. AdapterMainCategory, AppListAdapter and AdapterSearchItem get the same treatment. In AdapterSearchItem the normal holder becomes titleHolder, and in AppListAdapter url1/url2 become bannerUrl and iconUrl. I could also pull the repeated ad-binding code into a shared helper, but that changes structure and is beyond a pure rename.

Because this is a rename only, the risk is a missed reference or a name clash inside the same switch. In onCreateViewHolder, view and adView sit in different case blocks of one switch with no braces. Java scopes them to the whole switch block, so the two names must differ, and they do. The anonymous OnClickListener's onClick(View view) parameter shadows nothing in onBindViewHolder, so it can stay. No test should change its result. Existing adapter tests, if any, should still pass, and a build is the main check.